Several classes use cryptic or sloppy local and parameter names. In FicheReponse, the questionnaire lookup takes a parameter called `idq`, and the id generator uses a local called `incrementation1`. Nearby classes have similar cases: `Fkbon`, `dataa` and a one-letter `f`. This makes the code harder to read and review. These names should become clear and consistently cased, with no change in behaviour.

In FicheReponse, `getbyidQuestionnaire` asks the FicheReponse DAO for sheets matching a questionnaire id. It returns the first one, or null if the list is empty. Its parameter is named `idq`, which tells a reader little. `createIdFicheReponse` loads the Incrementation record and bumps `idFicheReponse`. It saves the record and returns "36" followed by the counter padded to seven digits with a US-locale DecimalFormat. The local holding that record is called `incrementation1`, as if a second one existed, and none does. I am renaming `idq` to `idQuestionnaire` and `incrementation1` to `incrementation`. Every use inside each method changes with it. The DAO calls, the size check, the padding format and the "36" prefix stay exactly the same.

The same cleanup applies to sibling classes. In BonRetourImage, the `Fkbon` parameter becomes camel-cased `fkBon`. The `dataa` upload maps in BonRetourImage and Reponse become `datas`. The `f` in both `findbyid` methods becomes `found`. These are only parameter and local names, so no caller or signature changes. I am not renaming the methods themselves, such as `getbyidQuestionnaire` or `findbyid`, because that would ripple out to callers. Existing tests should still pass. Two outputs are worth pinning down: that `createIdFicheReponse` still returns the "36" plus seven-digit form and still increments the stored counter, and that an unknown questionnaire id still yields null.